When a JavaBuilder is asked to add a java.library.path system property option, the new property starts out with a null value and the defaultPath argument the method receives is ignored. The property should start with the default path instead, so callers get a usable value without setting one.

In JavaBuilder, when nativeLibraryPathOptionBuilders is empty and add is true, the method creates a SystemPropertyOptionBuilder around a StandardSystemPropertyOption named "java.library.path". It passes null as the value and registers the builder in both nativeLibraryPathOptionBuilders and optionBuilders. The method takes a defaultPath parameter, but this branch never uses it, so a caller that expected the default gets an empty property unless it sets a value through the returned builder. The comment even says callers fill the value through the returned builder, which confirms the gap rather than explaining it away.

The fix is to pass defaultPath to the StandardSystemPropertyOption constructor and to update the comment. Callers can still change the value through the returned builder. If nativeLibraryPathOptionBuilders is already non-empty, or add is false, the branch is skipped and nothing changes. A null defaultPath still produces a null value, as before, and how the option renders a null value probably needs a look. A test should add the option with a given default path and check that the resulting option carries that value.